When a tournament match starts from the loading screen or the ranks screen, the overlay that screen faded in stays visible over the game. Starting the match should hide that overlay so the player can actually see and play the match.

At the moment, when the loading screen or the ranks screen goes away and its message is sent (1006 for loading, 1009 for ranks), the overlay frame it brought up stays visible. For loading that is progress_frame, and for ranks it is frameLayout. The tests even assert View.VISIBLE, but they check right after show and before the looper idles, so they never say anything about the state once the match has begun. I want MainActivity's message handler to react to 1006 and 1009 by hiding the matching frame, progress_frame for 1006 and frameLayout for 1009. Doing it there, in the branch that already dispatches on msgId, keeps the change small and ties it to the moment the match actually starts, not to some timer inside each view.

In the tests I drop the early VISIBLE checks. After idling, I assert that the frame is View.GONE, next to the checks that the message was sent and the screen is gone. That pins down the end state, not the order: once the match-start message has been sent, the overlay is hidden.